The view binding classes look up child views by raw integer literals such as 2131296827 rather than by named resource ids. These numbers say nothing about which view is meant. They also silently point at the wrong view, or at none, whenever the resource table is regenerated and the ids shift. The bindings should refer to their views by resource name so they stay correct across builds and can be read at a glance.

In VideoWebBinding, bind looks up six child views inside a labeled missingId block: the unlock button, the content LinearLayout, the ScrollView, the guide TextView, the video container RelativeLayout and the VideoEnabledWebView. Each lookup assigns a hard-coded integer to id and then calls R.ViewFinder.findChildViewById. These literals are only valid for one build of the resource table. If the ids are renumbered, a lookup can find nothing, and the exception then names an id that is probably meaningless. Worse, it can match a different view, and the casts, most sharply the one to VideoEnabledWebView, then throw ClassCastException. I am replacing each literal with its com.aldano.R.id constant: button_unlock, content_layout, scroll_view, text_guide, video_container and web_view. The fully qualified name matters because the unqualified R in these files is the class providing ViewFinder, so a bare R.id would probably not resolve to the app's ids.

The control flow stays as it is. id still holds the last lookup, so the exception names the missing view. WebViewBinding and WebFrameBinding share web_view, and WebFrameBinding also uses placeholder, so they get the same treatment. Other bindings probably need checking too. A test should inflate each layout and confirm that bind succeeds and returns the expected view types. It should also remove one child and confirm that the error names that child's resource.